The ring progress drawer is hard to work on. The path type it builds on, its tolerance constant and its helpers have names that say nothing about what they do, so every arc, oval or closing line reads as a puzzle. Nothing checks the shape it produces either, so a mistake in the geometry would go unnoticed. I want the drawer and the helpers it uses to read plainly, with its drawing behaviour exactly as it is today. I also want tests confirming that a full turn fills the whole ring, and that a quarter starts at the top, runs clockwise and closes at the centre.

The drawer halves `$radius` into `outerRadius`, so the radius it is given is really a diameter. It treats the inner edge as present only when `trackGap > epsilon && trackGap < outerRadius`. For each segment it resets the shared path held in `$composePath$delegate`. When `arcSweep >= 360` and `arcSweep % 360 <= epsilon`, it adds the outer edge as a circle. Otherwise it adds an arc, reusing a lazily allocated `RectF`. After that comes one of three things: an inner edge when `hasInnerEdge` holds and there is an inner radius or rounded ends; a line to a midpoint at a computed radius for rounded ends; or a line back to the centre. Finally it closes the path, fills it with a colour picked by index from `$materialColor`, and moves `startSweep` on by the scaled value.

The logic is sound. What gets in the way is naming. The path is cast back and forth between `q0_2` and `d3.h_2`, the tolerance is `GeometryUtils.EPSILON`, and two helpers are called `arcRadius` and `itemAt`. None of these say what they mean. `arcRadius` is especially misleading because its result is not always used as is: for the inner edge it is wrapped in `Math.abs` and raised to at least `innerRadius`. I will rename the path interface to `Path` and its Android-backed form to `AndroidPath`, the constant to `Epsilon`, the radius helper to `computeInset`, and the colour lookup to `getCyclic`. The last name says what it does: it wraps the index around the colour list.

The code tempts me to go further. In several branches the path is cast to the interface and then straight back to the concrete type, and folding those casts into one local per branch would be tidy. I am not doing that here. Keeping every expression, comparison and branch as it is makes this a pure rename, so any change in drawn output would point to a real mistake and not a rewrite. The casts can be cleaned up later, once tests are in place.

Some edge cases have to come through untouched. A sweep of exactly 360, or any whole multiple of it, satisfies `% 360 <= Epsilon` and takes the oval branch. A zero sweep without an inner edge fails both the full-circle test and the `% 360 > Epsilon` test, so the path is simply closed without a line to the centre. A `trackGap` equal to `outerRadius` disables the inner edge because the comparison is strict. The reused `RectF` on the path's `b` field still has to be created only when null, in both places where it is used.

The renames touch other code as well. The helper object, the path classes and every other caller of the old names probably need updating together, and I need to check that nothing else still refers to `h_2`, `q0_2`, `EPSILON`, `arcRadius` or `itemAt` before building.

The tests should pin the geometry itself, not just compile against the new names. I will run the drawer under Robolectric with a real Android path, a 100×100 draw area, a radius of 100 and a zero gap, and compare the computed path bounds. A single 360 value at full progress should give the whole square from 0,0 to 100,100. A single 90 value should give the top-right quadrant from 50,0 to 100,50. That quadrant comes out of an arc that starts at the top and runs clockwise, but an arc starting at the right and running anticlockwise would give the same bounds, and so would the arc without the closing line to the centre, so it does not pin the direction or the closing line on its own.